The academic category listener, like its siblings, implements an interface called `b` from `i.b.b.p_2`, with a callback named `a`. That makes it hard to tell that this is a Volley response listener. It should implement Volley's standard response listener directly, with the usual callback name, so readers and tools recognise it.

Right now `AcademicCategoryListener` imports `i.b.b.p_2.b` and overrides `a(Object response)`. The body casts the response to a String, logs it under "cat_response", and then parses the "academic" array to fill the category grid. The names `b` and `a` say nothing about their role. The other listeners in the project use the same `p_2.b` pattern and are getting the same treatment, so I'll switch this one to `com.android.volley.Response.Listener` and rename the callback to `onResponse`. I'll leave the method body alone.

I'm keeping the raw `Listener` type with an `Object` parameter and the String cast. Making it generic would touch the method signature and the call sites, and I'd rather keep this a pure rename. The `HomeFragment` code that builds the request probably passes this listener where Volley expects a `Response.Listener`, so that still needs a look. A test should confirm that a String "academic" payload passed through `onResponse` still fills the grid.